The generated-style binding classes for sign-in, registration, forgot-password and the edit form all call helpers on a utility class named `s`, with methods such as `g`, `h`, `i`, `f`, `y1` and `q1`. Nobody can tell from a call site what reads text, writes text, sets a validator, toggles a busy state or logs an analytics event. Analytics calls also carry trailing numbers and nulls that differ between screens for no clear reason. I want these call sites to read plainly, with descriptive helper names and direct analytics calls, while every screen behaves exactly as it does now.

Right now each binding routes its view work through `app.util.s`. In this sign-in binding the inverse listeners for `usernameInput` and `passwordInput` pull the current text with `s.g(...)` and push it into `viewModel.getEmailAddress()` or `getPassword()`. In `executeBindings`, under the `0x20L` flag, `s.y1(input, null, null, null, listener)` attaches the text watchers. Under `0x31L` and `0x38L`, `s.h` writes the LiveData values back into the inputs. Under `0x30L`, `s.i` installs the validators. Under `0x32L`, `s.f` applies the busy value to `signInButton`. The click handler cases for forgot-password and sign-in call `s.q1(viewModel.getAnalytics(), pageId, null, label, null, null, 24 or 26, null)`.

The names carry no meaning, so every reader has to look up `s` to learn which call is the getter and which is the setter. That matters here because `s.g` and `s.h` sit next to each other and read and write the same field. The analytics call is worse, because the trailing integer differs between sites (24 for "forgot-password", 26 for "signin-button", 26 for "cancel" in the forgot-password binding, 24 for "save" in the edit form). What those values select is unclear from the call alone.

I'll point the import at a properly named adapter holder, `SpliceBindingAdapters`. Its methods are `getText`, `setText`, `setOnValidate`, `setTextWatcher` and `setBusy`, each mapped one to one from `g`, `h`, `i`, `y1` and `f`. The arguments and the dirty-flag masks stay as they are. For analytics I'll drop the static helper entirely and call `viewModel.getAnalytics().trackNavigation(pageId, null, label, null, null)`, which says what happens. Adding comments next to the `s.*` calls would leave the confusion in place. Keeping `s` as a forwarding alias would leave two names for one thing. Only a rename changes how these call sites read.

The one real risk is the analytics change. The old extra integer and trailing null probably choose which parameters take their defaults. If so, 24 and 26 differ in whether the second argument falls back to a default, and passing `null` explicitly may not equal letting the default apply. Before I finish I need to check `trackNavigation`'s signature and its defaults for the second, fourth and fifth parameters. If any default is non-null, the explicit `null` changes the logged event. I also need to confirm the new adapter methods keep the same null handling as the old ones, since `setTextWatcher` gets three literal `null` arguments and `setText` can get a null LiveData value.

This can't be done in one file. `ForgotPasswordBinding`, `RegisterBindingImpl` and `EditFormBinding` use the same helpers and need the same import and call-site changes. The remaining bindings that import `app.util.s` need them too, or they stop compiling once the helpers move. Any layout XML that refers to adapter attributes should keep working as long as the annotation attribute names are unchanged, and I'll check that.

For tests, I'd check the round trip on an input: editing `usernameInput` updates `emailAddress`, and setting `emailAddress` updates the field, with no extra watcher firing. Validation results should still reach the inputs, and the busy state should still reach `signInButton`. Tapping forgot-password and sign-in should each log exactly one navigation event with the expected page id and label. The other argument values should match what the old calls produced.